On a fresh device, the video tools such as rotate fail to save their result unless the trimmer has already been used once, because only the trimmer creates the "All Video Converter" output folder. Every tool should save correctly on first use, without depending on the trimmer.

Right now `setUp` creates the "All Video Converter" folder under external storage before every test. Its comment admits why: the tools write into the folder that the trimmer makes on its first save. That hides the real problem. The tests never run the case where the folder is missing, which is what a new user sees when they open, say, `Rotate_Activity` first. The fix belongs in the app's save path, which probably means a shared helper that builds the output file name. It should create the output folder itself before writing, for every tool and not only the trimmer. I still need to check each activity that saves output so that none of them bypasses this.

In the tests, I stop creating the folder in `setUp` and drop the comment, so every test starts without it. The existing tests then prove that the tools create the folder on their own. The one exception is `resultTakesTheFirstFreeName`. It needs `rotate_video.mp4` and `rotate_video1.mp4` to exist before the activity runs, so it calls `videos.mkdirs()` itself. Creating the folder when it already exists must stay harmless, since `mkdirs` just returns false then. The tests should pin down that a tool saving with no folder present creates it and places its result inside.